The provider classes in app.ads.factory, CampaignStorageProvider among them, depend on the opaque types m.b.c and n.a.a_2. Their contract is hard to read and hard to check. They should state plainly that they are Dagger factories taking javax.inject providers, so readers and tooling can follow the injection graph.

CampaignStorageProvider implements `c` from m.b and holds an `a_2<FullscreenAdStorageController>` from n.a. Those names say nothing. In practice the class is a Dagger factory wrapping a provider of the storage controller: it stores `adStorageControllerProvider` and probably calls `get()` on it later. The unclear names hide that. They also stop anyone from checking it against the real dagger.internal.Factory and javax.inject.Provider interfaces.

I'm switching the imports, the implemented interface, and the field and constructor parameter types to Factory and Provider. The field name and the constructor body stay as they are, so behaviour shouldn't change, assuming the old types match those interfaces method for method. That still needs a look. The same rename applies to every sibling provider in the package. AdStorageFactoryC also uses o.w.d.k_2.e, which becomes Intrinsics.checkNotNullParameter. A build plus a check that get() still returns the built object from the controller provider covers it.